On Android 5.0 and 5.1 (API 21–22), the reservation check alarms in CheckNewReservation are exact but do not wake the device. If the phone is asleep when a scheduled check comes due, nothing happens until something else wakes it. Reservation checks can then arrive late, and the restaurant may not be told about new reservations on time. On those API levels, these alarms should wake the device at the scheduled time, the same way they already do on API 23 and above. The code comment about per-version behaviour should match what actually happens.

Every place in CheckNewReservation that schedules the next reservation check branches on Build.VERSION.SDK_INT. On 23 and above it calls setAndAllowWhileIdle with RTC_WAKEUP, so the alarm fires during Doze and wakes the device. On 21 and 22 it calls setExact, but with AlarmManager.RTC. Below 21 it falls back to set with RTC. The comment above the first call site describes this as intended: exact on 21–22, but not waking. That is the gap. An RTC alarm that comes due while the device sleeps is held until the next wake. The exact timing of setExact is wasted because the alarm type lets the delivery slip anyway.

The fix is to use RTC_WAKEUP in the setExact branch. I need to change it in all four places: two that schedule from c_f, and two that schedule from calendar2 or calendar4 plus a whole-day offset multiplied by count. I will leave the trigger times, the PendingIntents and the version checks alone. I could fold the three branches into one helper, but the same three-way pattern is repeated in CheckNewOrder and MainActivity. Those places need the same change from RTC to RTC_WAKEUP in their setExact branch, and MainActivity's comment needs to stop claiming plain RTC. Changing only the alarm type keeps this a narrow behaviour fix across files. I also need to rewrite the comment here so it says 21–22 is exact and wakes the device.

The pre-21 branch still uses set with RTC. Its comment only says the time may be batched, and it says nothing about waking. The wanted outcome targets 21–22, so I am leaving that branch as it is and not making claims about it. On 23 and above nothing changes. Waking the device on 21–22 costs a little more battery per alarm. These checks are spaced out and the app depends on them, so that cost is acceptable.

A separate point, which I am not changing: the offset 1000 * 60 * 60 * 24 * count is int arithmetic. It probably deserves a look for large count values, but it is outside this change.

For tests, on an API 21 or 22 target I would check, using a shadow or mock AlarmManager, that each of the four scheduling paths calls setExact with RTC_WAKEUP and the same trigger time as before. On API 23 the test should confirm that setAndAllowWhileIdle with RTC_WAKEUP is still used. Below 21 it should confirm that set with RTC is unchanged. A manual check would put a 5.x device to sleep and confirm the reservation check fires on schedule.